In the wallpaper list parsing, the helper that turns two comma-separated strings into wallpaper entries uses unclear local names (kard, likeIds, threesIds). These names don't describe the data, which makes the code hard to follow and maintain. Rename them to say what they hold, without changing behaviour.

The private getItems in WallpaperListsProvider takes two comma-separated strings. One holds wallpaper ids and the other holds frame values. It splits both, drops trailing empty pieces, and for each index of the first array builds a WallpaperEntry from the two parsed ints. If an element fails to parse, or the second array is shorter, the exception is caught and that element is skipped. The names are the problem: the parameter is kard and the arrays are likeIds and threesIds, though callers such as news pass listNew and framesNew. I'm renaming them to frames, ids and frameValues. Logic, the split regex, the null check and the try/catch all stay as they are.

This is part of a broader naming cleanup. Elsewhere, snake_case properties like share_address become camelCase while their @SerializedName annotations keep JSON mapping intact. Because the names are local, nothing outside this function needs to change. Existing tests are enough, ideally one confirming that mismatched lengths and non-numeric ids are still skipped.